When the local NLU engine answers immediately, for example during init, the session ignores that answer and blocks for the full timeout before continuing. Startup and each navigation or DUI request can stall for no reason. Every call that waits on the engine should return as soon as the engine has answered, and only wait out the timeout when no answer comes.

Right now `awaitLatch` creates a fresh `initLatch` and then waits on it for up to `TIMEOUT_SECONDS`. The engine calls are made before that: `nluEngine.init` in init, and `startNavi` in `feedNavi`. If the engine reports back through `NluListener` during the call or very soon after, the countdown lands on the old latch. The new latch never gets counted down, so the caller waits the full timeout even though the answer already arrived. This is a plain ordering race, and an engine that answers synchronously hits it every time.

The fix is to create the latch before starting the work, and to have `awaitLatch` only wait on it. So init sets up the latch just before `nluEngine.init`, and `feedNavi` sets it up just before `startNavi`. `feedDui` sets up a latch at its start. I still need to check how that interacts with `ensureInitialized`, which may run init and replace the latch. A test should call `init()` on a fresh session, built with a null argument, against an engine that answers at once. It should assert that init returns in less than `TIMEOUT_SECONDS` seconds, which proves it returned on the answer and not on the timeout.